The sports bet dialog has no stake buttons. When a user opens a bet on a match selection, the only way to set the stake is to type the amount into the stake field. The casino bet flow already offers the user's own quick-stake buttons, and the sports tab already loads that same list. The sports bet dialog should show one button per stake from the user's list. Tapping a button should fill the stake field with that button's value, so bets are quicker to place and work the same way as in the rest of the app.

Today the dialog's setup wires the auto-confirm switch, finds the skip-confirm checkbox and hooks the place button. The place button reads whatever is in editText17 as the stake. Nothing offers preset amounts. The user's buttons (ButtonListData.Data.T1, each with a label and a value) are loaded by the sports tab, but they never reach the match detail or the dialog. So the cause is plumbing, not a missing request. HighlightFragment.openMatch builds the MatchDetailFragment directly. It can look through its child fragments for a SportsTabFragment whose buttonList is not empty and hand that list to the detail. The detail then passes it to the dialog alongside eventId, matches and betSelection. I prefer reusing the already-loaded list to having the dialog fetch buttons itself. A fetch would add a network round trip and a loading state to a small dialog.

In the dialog I keep a buttonList field that defaults to an empty ArrayList, so an opener that never sets it just gets no buttons and no crash. The layout needs a container with id bet_stakes. For each entry I add a Button showing its label. Its click writes the value into editText17. Values are doubles, so I reuse DismissableDialog.stakeText, which prints whole numbers without the ".0". That method is private today and has to become package-visible. The list is raw, as the sports tab holds it, so each item gets cast to T1. The class comment should mention buttonList as one of the fields the opener sets.

The test should open the bet through the real flow and check that bet_stakes holds six children for the fake user's list. It should click the third one and assert that the stake field reads "1000". Then the rest of the existing flow should still place a bet of 1000. While there, I also want the test to pin that placing again right after a cancelled popup keeps the new popup open as its own countdown runs.